From a car friend's detail page, tapping the circle should open that circle's detail screen. The rest of the app now opens circles through the newer circle detail screen, which reads the id under "circleId", and emoticon text comes from the IM library's view. This page still uses the old screen and the old import, so it should match the rest of the app.

Right now CarFriendDetail's click handler returns early when it shouldn't proceed. Otherwise it builds an Intent for CircleDetailActivity and puts the id under "circle_id", plus "circle_name" and "circle_icon". The other new circle code, such as EmceeCircleFragment, opens CircleDetailDataActivity with only "circleId". MyCircles sends "circleId" to CirclePosts. So the current key and target don't match the screen the rest of the app uses. I'll point the intent at CircleDetailDataActivity and rename the id extra to "circleId". I'm keeping name and icon because they cost nothing, though I still need to check whether the new activity reads them at all. EmotionTextView also moves from com.telbefen.app.im.view to the IM library's package, the same as the other files, so this file needs that import.

The id is still sent as a string (circleId + ""), which is what the other callers do. I need to check that CircleDetailDataActivity parses a string extra and doesn't call getIntExtra. A test should tap the circle entry and confirm the new activity starts with "circleId" holding carFriend.circleId as a string.